The boolean parameter of `giveVipKit` is called `ignoreMarks`, but its doc says passing false leaves the used marker untouched. That reads backwards and invites callers to pass the wrong value. The name should match what the flag actually does, with no change in behaviour.

Today `giveVipKit(Player, String, boolean ignoreMarks)` passes the flag unchanged into `dispenseKit`. The javadoc says that with the flag false, the kit is handed out without touching the used marker, so the claim is not used up. That means true is the case that marks the kit, which is the opposite of what "ignoreMarks" suggests. I'm renaming the parameter to `markKit` and updating the javadoc sentence to match. The value still flows to `dispenseKit` as-is, so behaviour stays the same. Inverting the value instead would need every caller and `dispenseKit` to change, and it would risk flipping claims.

Callers pass positional booleans, so they still compile. I still need to look at each call site, and at `dispenseKit`'s own parameter name, to confirm they already treat true as "mark". A test should pin down that passing false leaves the player's used marker unset, and that true presumably sets it.